When a bill list is exported, the column widths ignore the last data row. If the longest text in a column is in that final row, the column is too narrow and the text is cut off. This is worst for small exports, such as one with a single row. Widths should account for every data row still in memory.

The width pass starts at row 1 to skip the header. It runs only while row is below both currentRow and sheet.getLastRowNum(). getLastRowNum() is the zero-based index of the last row, so the strict comparison never reaches the last written row, and the bound on currentRow probably does the same. With a single data row the loop does not run at all. Rows already flushed by SXSSFSheet come back as null and are skipped, and only STRING cells are measured. Neither of those is the cause, so this is an off-by-one error.

I'll make both bounds inclusive. Keeping both limits lets getLastRowNum() cap the range. If currentRow is the next free index rather than the last used one, the extra row comes back null and the existing null check skips it. A test should export the three-row table with the longest value in the last row, and check that its column is at least as wide as that text.